In the find screen, one missing tag in a multi-tag search stops every later tag line from getting its own alias split. Failures from managing or saving saved finds are silently swallowed. Searches should keep working past a missing tag, and those failures should be logged.

Inside the loop over tag lines, when Cayenne.objectForPK returns null for a tag id, the code logs "cannot find the tag" and then returns. That ends the whole method, so any tag lines after the missing one never get their split alias of taggingRelations. Their conditions then probably fall back to joining the shared tagging row or drop out, which is exactly what the per-line split exists to prevent. The existing comment even admits this. The intent is to skip only the bad line, so I change return to continue and reword the comment to say so. I keep the warning as it is. A test should use three tag lines with a missing id in the middle and check that the first and third lines still get separate aliases.

Separately, the failure callbacks for "manage saved finds" and "save find" are empty noops, so errors vanish. I log them through the existing logger with the throwable and distinct messages, without changing how the UI reacts.